The shared object holding the city-pick LiveData flags is named ActionClickListener, which suggests a click handler rather than a holder of pick-result state. Likewise, the search screen's view model is called AnalyticsCore. Both names should say what they hold and do, so readers aren't misled.

In BindItemFunction, when selectOnBind is true, the code sets ActionClickListener.currentActionIsPick to true, then adds the item to FeedRepository and posts it as the current item. That object isn't a listener. Other callers use it to reach finishFlag, resultLiveData and flagLiveData, so it is really a bag of city-pick result signals. I'm renaming it to CityPickResult. Alongside that, AnalyticsCore becomes CitySearchViewModel and AlertViewModel becomes AreaPickerViewModel. This is a pure rename: every member keeps its name and behaviour, and here only the import and the one reference change.

I'm doing a full rename instead of adding an import alias, which LocationItemClickListener already does with LocationPickEvents. Aliases scatter the confusion across files instead of fixing it at the source. Every importer of the old name has to move together: the click handlers, observers, ForecastFragment and SearchFragment. I still need to check the remaining references in files I haven't touched yet. No new tests are needed. A build plus the existing pick-flow behaviour confirms nothing shifted.